When the beauty sheet is open on the capture screen and the device rotates, Android recreates the screen and the sheet. The recreated sheet never received its effects, so it is left on screen in a broken state and can crash or do nothing when used. After a rotation the beauty sheet should simply be gone, with the camera page usable, and a test should keep this behaviour from regressing.

BeautyDialog gets its effects handed to it when the capture screen shows it, and onUiCreate goes straight to wiring the seekbar listener and the rest of the UI, which probably relies on effects. When the configuration changes, the fragment manager restores the dialog through its no-argument constructor and never goes through the path that passes effects. The lateinit is then uninitialized, and any access to it throws. Passing effects through arguments is not an option, because they are live objects and not parcelable. Re-attaching them from the activity after recreation would couple the dialog to the host's lifecycle. The simplest and most honest fix is for the sheet to notice in onUiCreate that effects is not initialized and dismiss itself before touching anything. The user can reopen it with the beauty button.

The test in CaptureJobTest needs to reproduce the real sequence. It opens home, grants camera, audio and storage permissions, opens capture, taps iv_camera_beauty, and waits until a BeautyDialog is found. Then it switches qualifiers to "+land", calls configurationChange on the controller, idles, and asserts that find<BeautyDialog>() returns null on the recreated activity. That requires the RuntimeEnvironment and assertNull imports. One thing I still need to confirm is that calling dismiss from onUiCreate during restore doesn't fail because of state loss. Idling after the change should bring any such crash to the surface.